The function-object handlers for home and other screen interactions name their invoke parameter p1 or p0, which says nothing about what it carries. Give it a meaningful name, such as cta for the header's CTA label, so readers understand the handlers without tracing callers.

HeaderInteractionHandler implements Function1<String, Unit>, and its invoke takes a parameter named p1. When caseIndex is 0 it wraps the value in HomeHeaderInteractions.OpenMenu. For any other index, negatives included, it wraps the value in OpenStoreLocator. The comment says the same thing in terms of p1. The name is unclear. The value is the CTA string passed through to the header interaction, so I'm renaming it cta. That matches the rename in PromoCodeRedeemedHandler, which takes the same kind of string. Handlers whose parameter type is Any use the generic name argument.

This is a rename only. The when branches, the callbacks and the values passed stay the same, so behaviour does not change. Kotlin parameter names on an override aren't part of the call contract for function-type invocation, so callers need no change. Kotlin may warn that the name differs from the supertype's, so that warning needs a check. I also update the comment so it refers to cta and not p1. Existing tests should keep passing. A test could still check that index 0 produces OpenMenu with the same string, and that other indices, including negatives, produce OpenStoreLocator.